Saving branch selections more than once can send a list of selected branch IDs that still carries IDs from earlier saves, including branches the user has since unsubscribed. This happens especially when a save's response never reaches parsing. Each save should send only the branches subscribed at that moment.

Right now saveItems clears the user branches in the dao, builds a merged list of categories, saves each one, and appends the categoryId of every subscribed one to the selectedIds field. According to the existing comment, selectedIds is reset only in SaveBranchTask.onPostExecute, and only once a non-empty response reaches parsing. So if a request fails, comes back empty, or the user saves again before the earlier one finishes, the next call to saveItems appends onto the stale array. That produces duplicates and keeps IDs for branches that are no longer subscribed.

The cleanest fix is to give selectedIds a fresh JSONArray at the start of saveItems. Then every save builds its list from scratch, and correctness no longer depends on the response path. I'll update the comment to say this. The reset in onPostExecute probably becomes redundant, but it does no harm, so I'm leaving it alone. One edge case still needs a look: an earlier SaveBranchTask that is still running may hold a reference to the old array. Reassigning the field rather than clearing the array in place keeps that task's data intact. A test should call saveItems twice, changing subscriptions between calls with no onPostExecute in between, and check that selectedIds holds exactly the currently subscribed IDs with no duplicates.